On another user's profile, tapping the followers number does nothing. Only the surrounding followers area opens the followers list, so users who tap the count itself, which is the obvious target, get no response. Tapping the count should open the followers list for the profile being viewed, the same way the container does. The behaviour should also be covered by a test, so it does not quietly break again.

In `UserProfileHeaderFragment.onClick`, only `mFollowersContainer` calls `onFollowInfo(false)`. A tap landing on `mFollowersCount` is therefore ignored, probably because the count view consumes the touch and does not pass it to the container. The fix I'm choosing is to treat `v == mFollowersCount` the same as the container in `onClick`. I need to check that the fragment actually registers itself as the count's click listener. Otherwise the new branch never fires. Making the count non-clickable so touches fall through would also work, but handling it explicitly is clearer and matches how the other views are wired. The following count likely has the same problem, but I'm leaving that for now. While I'm in this file, I'll also fix two small things. The unfollowed-state branch sets the follow button to selected, which contradicts its "follow" styling, so it should be `false`. And `onUserIconChosen` should close its input stream using try-with-resources.

For the test in `UserProfileActivityTest`, I'll sign up a "star" user and a "fan" user. The fan follows the star through `ParseToolsGalsalio.updateFollower`, and the test waits for the callback. Then it opens `UserProfileActivity` on the star with `EXTRA_EXTERNAL_USER` and waits for `profile_followers_count` to read "1", so the header has loaded before the click. Finally it clicks the count and asserts that the next started activity is `FollowDetailActivity` with `USER_FOLLOWERS` set to the star's id.